The cascading address picker in the shared base activity (community → building → room) uses names that describe the wrong level. The field holding the chosen building's position, the adapter for the building spinner, and the method that loads buildings for a community are all named after "community". The room list and its adapter are named after "floor". Anyone reading or extending the picker, including subclasses that save the selection, is easily misled about which spinner a value belongs to. The names should match the level they serve. Behaviour, request flow and saved values must stay exactly as they are.

The base activity chains three spinners. Choosing a community in sp_village_category empties the floor and room spinners, then calls initCommunitySpinner with that community's id. That method actually requests and fills the building list into sp_village_floor. Its listener stores the chosen position in communtiyId_v and then calls initRoom(buildList.get(communtiyId_v).getBuildingId()). The room callback builds floorNameList and floorAdapter for sp_village_room. So the code works, but the names are off by one level. communtiyId_v is neither a community nor an id: it is a building position. community_adapter is the building spinner's adapter, even though its own comment says 楼号. The "floor" names belong to the room step.

I am fixing this by renaming, not restructuring. I rename the field to building_v, the adapter to building_adapter and the method to initBuildingSpinner. In the room callback I rename the locals to roomNameList and roomAdapter. I considered renaming the spinners too, since sp_village_floor really holds buildings. But those names probably tie to layout ids and possibly to subclasses' findViewById calls, so touching them widens the change well beyond this file. The comments around the community listener already describe the building and room clearing correctly and can stay.

communtiyId_v is protected, and subclasses read it. VisitorAddActivity writes it into shared preferences, so that reference has to move to building_v in the same change. The preference key itself, "communityId_v", stays untouched. Renaming the key would orphan values already saved on devices, and the restore path probably reads the same key. I'll still grep every subclass for communtiyId_v and community_adapter, because the adapter has package visibility. initCommunitySpinner is private, so only call sites in this file matter. While in VisitorAddActivity I'll also give its misnamed houseId_v, which is really the owner spinner's position, a matching clearer name. I won't touch its separate "houseId_v" preference key.

One oddity stays as it is: the room loop fills names from getBuildingName() on room entries. That may be how the bean is shaped. Changing it would be a behaviour change and is out of scope, so I leave it.

A test should confirm that nothing observable moved. Selecting a community should still reset both dependent spinners and trigger the building request with the community's id. Selecting a building should still request rooms with the building id at that position. After a successful visitor submission, the preferences should still hold the building position under "communityId_v" along with "villageId_v" and "houseId_v". A full build should also show that no subclass still refers to the old field names.